The erase task no longer fits the reworked flash panel API. Its error messages are still routed through the old output writer, while the read and backup-erase paths now log under the panel's type. Erase should build again and report errors under the same source as its sibling actions.

Today EraseTask works out the range with memoryAccessor.parseRange, passing the length as hex padded to at least two digits. It then calls owner.owner.eraseRange with that range, the verify-erase checkbox state and true. When the length is bad, it logs through owner.owner.outputWriter. The related code is moving away from that writer. ReadActionListener, EraseBackupTask and FlashPanel's import code all log with the panel's `type` now, so the log sink should be `type` here as well. That way erase errors show up under the same source as read and backup-erase errors. The message text stays exactly as it is.

The panel call itself also has to follow the rework. I'm routing it through readToTable with the same three arguments. I still need to check that this entry point really erases with these arguments and honours the verify flag, not just reads into the table. A test should confirm that a valid range reaches the panel with the checkbox state intact. It should also confirm that a bad length logs the unchanged error text under the panel's type.